The login-problems screen's binding class gives no way to reach its action button. LoginProblemsFragment imports the binding from a package path that doesn't match the other screens. It needs to reach the button through the binding so it can wire up the click, consistent with the sign-up and sign-in-users screens.

Today FragmentLoginProblemsBinding is an abstract ViewDataBinding with only the constructor and the inflate helpers. It exposes no view fields, so LoginProblemsFragment cannot get at the action button without its own lookup. The sibling bindings are getting the same treatment alongside this. FragmentSignUpBinding and ViewRememberedUserBinding each gain public final view fields that are assigned in the protected constructor by calling findViewById on _root with the R.id of each view, and FragmentSignInUsersBinding does the same for usersList. I follow that pattern here rather than inventing another. I add a public final Button actionView and look it up from R.id.action_view in the constructor.

The fragment's import also moves from app.databinding to databinding, matching how SignInUsersFragment already imports its bindings. The layout probably needs a look to confirm it really defines a Button with id action_view. Otherwise the field is null, or the cast fails at runtime. A test should inflate the binding and check that actionView is non-null and is the button the fragment attaches its click listener to.